In the question re-attempt screen, the toolbar's questions drawer button cannot close the filter drawer: tapping it while the drawer is open opens it again. When the drawer is closed some other way, such as a swipe, the button's idea of the state goes stale, so later taps do the wrong thing. Time spent on a question is also recorded against the previous question's index when leaving any page but the first, so per-question timing is wrong. Both should behave correctly.

Right now the drawer button relies on a private isFilterDrawerOpen flag, and both branches call openDrawer(Gravity.END). So the "open" branch never closes anything. It only calls openDrawer again and flips the flag back. The flag is also only updated by this click handler, so a swipe or back press closing the drawer leaves it out of sync. Fixing the first branch to call closeDrawer would still keep the stale-state problem. So I'll drop the flag and ask binding.drawerLayout.isDrawerOpen(Gravity.END) directly, closing if open and opening otherwise. With the field gone, anything else reading isFilterDrawerOpen would need a look, but I expect this handler is the only use.

For timing, the when block records the elapsed seconds against index - 1 for any index other than 0, and the comment describes that off-by-one. Leaving page n should record against n, so I'll pass index and rewrite the comment to match. The else branch for index 0 already records 0 and stays the same. Tests should check that leaving page 3 calls recordTime with index 3, that leaving page 0 still records 0, and that the button closes an open drawer even after the drawer was opened or closed by a gesture.